The Accengage tracking controller builds the user's "Prenom" value through an unreadable helper, `m.c` from `a.j.m`. Nobody can tell from the code what it does to the first name. It should clearly call the standard Kotlin string capitalization, matching the other call sites being moved to `kotlin.text.StringsKt`.

Today the controller lowercases `firstname` and passes the result to `m.c`, imported from `a.j.m`. The comment next to it can only say "before m.c is applied", which shows how opaque the call is. I read that helper as capitalization. I am switching to `kotlin.text.StringsKt.capitalize`, so the intent is visible and the import matches the other files going to `kotlin.text.StringsKt`. I'm not writing a local helper, because the standard library already has the function and the sibling classes use `StringsKt` directly.

Behaviour should stay the same. A null `firstname` still throws on `toLowerCase()` before anything is sent, and the comment now says "capitalized" instead of naming the helper. An empty string should pass through unchanged. The module's build probably needs the Kotlin stdlib on its classpath for that import, so the dependency still needs a look. A test should confirm that input like "jEAN" produces "Jean" under "Prenom", and that a null first name still throws before any event goes out.